The chart screen tests look up strings and view ids through a `com.core.nautical.AppResources` holder, using `AppResources.StringResources`, `AppResources.Id` and, in some places, `AppResources.IdRes`. I want them to use the app's generated `R` class directly (`R.string`, `R.id`), the way Android code normally does. That way the tests track the real resources, read like the app code, and use one consistent way of naming resources instead of several nested holders.

Right now these tests call helpers such as `chart.openMenuRow`, `chart.click`, `findViewById` and `chart.fragment`, and pass constants like `AppResources.StringResources.menu_gpx_import` and `AppResources.Id.gpx_dialog_allow`. The export test also uses `AppResources.IdRes.write_perm_cancel_btn`, so ids come from two differently named nests. That inconsistency, plus an extra indirection layer sitting over the resources, is the reason for the move. I will swap each import for `com.core.nautical.R` and map `StringResources` to `R.string` and both `Id` and `IdRes` to `R.id`. The constant names stay the same, so behaviour should not change as long as `AppResources` was only re-exporting `R` values. That is probably the case, but I still need to check it.

The work is mechanical, but it spans several test classes: GPX import and export, search, legacy route migration, back navigation and the cloud track list. Other files likely use `AppResources` too, and I need to find them all. Only then can I judge whether the holder can go away. The tests themselves are the check. They should compile and still pass with unchanged assertions, for example the 44441 request code and the toast text built from `gpx_export_success`.